When the home screen comes back from the back stack, an SDK error makes the report-issue dialog appear more than once. Home should show exactly one report dialog per error, so the user can send the report by mail without closing duplicate dialogs first.

HomeFragment's setObservables registers its LiveData observers with the fragment itself as lifecycle owner. Each time the view is recreated, for example after a detach and attach or a return from the back stack, another observer gets added while the old one stays alive. So the observer on getVpnThrowable fires once per registration, and each firing calls ReportIssueDialog(...).show(). The same duplication hits the vpnState, data-usage and logout observers. I switch all of them to viewLifecycleOwner, so the observers are removed along with the view they bind to. I also considered removing observers by hand in onDestroyView, but that only repeats what the view lifecycle owner already handles.

The existing test sdkErrorIsReportedByMail builds the view only once, so it never catches the duplication. Before ending the SDK session, I detach and reattach the fragment in R.id.flContainer with commitNow, so the view is rebuilt just as on a back-stack return. After the dialog appears, I assert that ShadowDialog.getShownDialogs() has exactly one entry. The rest of the mail-chooser checks stay as they are.